The directions view model has been reworked: its travel-mode accessor, stop and itinerary selection accessors, route cache access and stop check now go by different names, and the mode lookup, stay range and origin sentinel moved with it. The class that builds the route share link, the share title and the summary still reads the old members, so it no longer fits the view model. Sharing a route has to keep working as before: same link, same transit sections, duration and fare, the same road-mode legs, and the same localised mode name at the head of the summary.

DirectionsBuilder reads the view model throughout. It reads the travel mode in five places: for the RouteShareLink mode, for the ordinal switch between transit and road modes, for the Walk-versus-Drive choice, for the `routeMode` local before the summary, and for the summary's localised mode key. It reads the route cache as a public field, `routeCache`. It calls `hasStops()`. For the chosen journey it calls `getSelectedStop()`, with `getSelectedOrFirstStop()` as the fallback, and for the itinerary it calls `getSelectedItinerary()`, with `getSelectedOrFirstItinerary()` as the fallback. After the view model rework none of these except `getSelectedItinerary()` line up, so the builder has to move to the new surface.

The mapping is mostly one to one. Travel mode becomes `getTransportMode()`, and `ModeInfoFactory.of` / `ModeInfo` becomes `TransitMode.of`, which still exposes `.key` for the "directions.mode." string. The cache field becomes `getStreetRoutes()`, typed `RouteStateHolder`. I keep calling `getLegState(roadMode)` on it and should confirm that the holder still offers that method with the same meaning. `hasStops()` becomes the property getter `getHasStops()`. The stop journey becomes `getSelectedPlan()` with `getFocusedPlan()` as the fallback, and the itinerary fallback becomes `getFocusedItinerary()`. "Focused" is probably what "selected or first" is now called, and I still need to check that it falls back to the first entry the same way. Otherwise the share link would go empty when nothing is tapped.

I could add old-name shims on the view model instead of touching the builder. Other callers are moving to the new names too, though; the navigation action already clears via `getStreetRoutes().clearAll()` and sets the mode with `setTransportMode`. Shims would leave two vocabularies for one state, so I change the builder to the new names.

Two constants move as well. The stay clamp reads its bounds from `RouteShareLink.durationRange`, which becomes `RouteShareLink.stayRange`. The logic stays the same: a missing stay counts as 0, and the value is clamped between the range's first and last. The origin sentinel `ReasonSentinel.UNKNOWN` becomes `Here.INSTANCE`. That value is what `fromOrigin` falls back to when `originPlace` is null, and what later code compares against to spot an endpoint with no known target. So a route without an explicit origin now carries the "here" target in the link. The comment above the field still says it holds the UNKNOWN sentinel, so it probably wants updating so readers aren't misled.

Some edge cases need a check. The ordinal switch assumes 0 is transit and 1 to 3 are road modes, with any other value throwing. I need to confirm that the new mode enum keeps that order, because a reordering would silently send walking into the transit branch. The transit sections, duration and fare are still filled only when the sort order equals `SearchViewModel.DEFAULT`. The Walk comparison still goes against `RouteMode.Walk`, so that enum should still be what `getTransportMode()` returns.

Tests should pin these down. A share with no origin place should encode the current-location target on both ends of the fallback. Stays beyond the range should clamp to `stayRange`'s bounds, and a missing stay should become 0. With nothing selected, the focused plan or itinerary should feed the sections. Walk should map to walk legs and the other road modes to drive. The summary should start with the localised mode name for each mode.